The user data repository can't yet bind this device's advertising id to the account, and it can't fetch the chapters a user has shielded. Both calls are declared on the data source interface and need working implementations. A bound reply's device token should land on the current session, and shielded chapters should be merged into the per-book cache.

LocalBookSource now declares two methods. bindDevice(deviceId) returns BindDevice, and getShieldList() returns ShieldListModel. The repository has to provide both. Its other calls already follow one pattern: cast dataSource.apiService.service to ApiService, call the endpoint, then run the result through ExceptionTransform. I'll do the same here, using singleTransformer(). That keeps error mapping consistent and avoids a second error path. The interface types these methods as r_2<…>, while the repository returns io.reactivex Single. I probably need to check that these match, since I'm not sure what r_2 is.

The side effects go in doOnSuccess. Routing them through map or subscribe would make the callers deal with them. For bindDevice, UserMotionConsumer with kind 0 stores the token on the session, and then DataMapper.BIND_DEVICE maps the response to BindDevice. For getShieldList, UserDataConsumer with kind 0 merges the chapters into the cache, and the raw model is passed through unchanged. The consumers run after the transform, so an API error skips the storing step. I still need to confirm that kind 0 means these meanings in each consumer. Tests should pin down three things: a successful bind stores the token on the session, a successful shield fetch updates the cache, and an API error leaves both untouched.